The send-danmu input screen shows and hides the soft keyboard through a helper whose method names mirror the platform's soft-input calls. We want a small keyboard helper owned by the edit-input component instead, with clear show and hide names, and hiding should go through the shared UI component's keyboard utility. Keyboard behaviour on this screen must stay the same.

In the face-button listener, one branch gives contentEdit focus, calls Tools.showSoftInput, and posts the face panel 250 ms later. The other branch hides the face panel and then calls Tools.hideSoftInput. HideInputRunnable and CloseInputClickListener use the same hide call in the same order. I'll add a Tools class in the editinput package with showKeyboard and hideKeyboard. Show asks InputMethodManager.showSoftInput with flags 0. Hide passes the view's window token to KeyboardUtil.hideSoftInput in com.tencent.uicomponent, so hiding by window token lives in one shared place. I'm choosing new names over the old ones so that the component-level calls can't be confused with the platform's showSoftInput or with KeyboardUtil.hideSoftInput.

All three callers switch to the new names and keep hiding the face panel before the keyboard. Other callers of the old names probably exist and still need a look. If contentEdit is detached, getWindowToken() returns null, and I still need to check how the hide call behaves then. A test should check that clicking the face button shows the keyboard for contentEdit, that every hide path passes contentEdit's window token, and that the face panel is hidden first.